Printing a JTable through the Jasper report code breaks, or shows wrong output, when a column holds something other than a String, such as numbers or dates, or when a cell is null. Every column should print as text, with null cells coming out as blank.

Right now each table column becomes a JRDesignField whose value class is String, and the text field expression is just that field. The data source probably hands over the raw cell objects from the table model. So any Integer, Double or Date cell clashes with the declared String type when the report fills. A null cell goes to a String text field as null, and Jasper may print "null" for it unless blank-when-null is set; that still needs a check.

My plan is to declare each field as Object and to build the expression as a ternary: empty string if the field is null, otherwise the field's toString(). The expression's value class stays String. I'm not changing the data source to turn cells into strings, because that would mean touching code outside this loop. Tests should cover a table mixing numeric, date and null cells and check that the report fills and prints each one as text, with nulls blank.